Refactor how the group-pass "manage people" view enables its add and reduce buttons. Today the group-size check works, but it is easy to misread and easy to break. Every caller passes a computed value into a parameter that shadows the count field, and the method uses both the field and the parameter. Callers should no longer have to repeat the organizer logic, and the button states must stay exactly as they are now.

Right now `updateButtons(int count)` is called from three places: setup, `increaseCount`, and `decreaseCount`. Each call passes `organizer ? count : count + existingCount`. Inside the method, the reduce button is checked against `this.count != minCount`, and the add button is checked against the parameter, `count < maxCount`, or is always enabled when `maxCount == 0`. So the name `count` means two different things in the same method. The Javadoc even has to warn that the parameter shadows the field. The same ternary is also copied at every call site, so a new caller could easily pass the wrong value.

I'll make the method take no arguments and compute a local `groupSize` from `organizer`, `count` and `existingCount`. Reduce stays tied to the raw `count` against `minCount`. Add uses `groupSize` against `maxCount`. This keeps the rule in one place and removes the shadowing. Giving the parameter a new name would fix the confusion, but the duplicated ternary would stay. The behaviour should not change: an organizer's group size is just `count`, everyone else adds `existingCount`, and `maxCount == 0` still means no limit. I'll reword the Javadoc to say this. A test should check that add is disabled for a non-organizer once `count + existingCount` reaches `maxCount`, and that an organizer at the same `count` still has add enabled.